The private helper that sends a user without a user id to the login screen is named setClickListeners, which says nothing about what it does and misleads anyone reading the order-list and buy-goods flows. It should carry a name that says it opens login, with behaviour unchanged.

The helper builds an Intent from hostActivity to LoginActivity and, as its comment says, launches it so the result comes back under request code 1. It is called in two places: the order button handler when isUserIdEmpty() is true, where it is used instead of opening OrderListActivity, and the buy path, where it is used instead of building the BuyGoodsActivity intent. Its name, setClickListeners, suggests it wires up views, so a reader of either branch would expect listener setup and not a login redirect. The Chinese comment above it already says it jumps to the login page when not logged in.

I am renaming it to startLogin and updating both call sites. The body, the request code and the branching stay the same. Because the method is private, nothing outside the class should reference it, but I still want a quick search to confirm that. No test should need to change, since behaviour stays the same.